The sheet model class in app.model is still called Sheet2. The name is unclear, and the suffix suggests that an older Sheet still exists when it does not. Every file that works with sheets has to spell out this odd name: the favorite-notification scheduling, the search sorting and filtering extensions, the category list, neighbor navigation, sheet height totals and the other-sheets adapter. The wanted outcome is a model type simply named Sheet, with all callers using it and nothing behaving differently.

Right now FavoriteNotificationHelper imports app.model.Sheet2 and uses that type in several places. It is the first element of the Pair list collected in refreshFavoriteNotifications. It is a parameter of buildNotification and scheduleFavoriteNotifications. It is a constructor property of the two private notification classes. None of this code depends on the name beyond the type reference, so here the rename is a matter of swapping the import and the type annotations. The notification logic itself stays untouched.

The rename has to land everywhere in one step, or the build breaks. The model class itself has to change, but so do the places that name it. The sorting and filtering extensions on List<Sheet2> change. SheetNeighbors queries by class with dao.realm.where(Sheet2::class.java), and CategoryFragment holds a RealmResults<Sheet2>. SheetHeights uses the companion constants Sheet2.resultsMoves, resultsMovesBeyondTen, resultsChoices and resultsText. OtherSheetAdapter holds a list of sheets. In OtherSheetAdapter I'm also switching the findViewById lookups from ViewIds to R.id, which lets me drop the app.base.ViewIds import. I could keep a typealias Sheet2 = Sheet for compatibility, but a leftover alias would keep the confusing name alive, so a clean rename is better.

The risky edge is Realm. Renaming a RealmObject class probably changes its table name unless the model pins it. If it doesn't, existing installs might need a migration or would lose stored sheets, so I still need to check how the model and schema are declared. Tests can't observe a pure type rename. What a test should pin down is that a Realm query by Sheet::class.java still returns the stored sheets after upgrade. It should also check that sheetHeight still gives the same values for each results type.